In the panorama response parser, some local variable names are misleading or break the file's camelCase style. The rig-height locals use snake_case, and the world tag attribute's code is stored in a variable called nativeType, which it is not. Rename them so the names match what they hold. Parsing behaviour should not change.

When the parser reads a panorama element, it reads `rig_height` and `rig_height_units`. It keeps the parsed height only when the units equal "feet" and leaves it at 0 otherwise. The results sit in locals named `rig_height` and `rig_height_units`, right beside a camelCase `rigHeight` string. That makes it easy to mix up the raw string and the parsed float. Naming the float `rigHeightFeet` matches `setRigHeightFeet`, and `rigHeightUnits` fits the rest of the method. In `parseWorldTagAttribute`, the value read from "attribute_code" is called `nativeType`. That suggests a different concept, so `attributeCode` says what it actually is.

This is a pure rename inside method bodies, with no field or signature changes, so nothing outside this file should be affected. I am deliberately not touching the logic. For example, `rigHeightUnits.equals("feet")` still throws when the attribute is missing, and that is for a separate change. Existing parser tests should pass unchanged. A test that pins feet versus non-feet rig heights and world tag attribute codes would confirm the behaviour is the same.